When the device is offline, the HTTP client should serve cached responses. The offline check in the app module's request interceptor relies on the library helper `NetworkUtils.isConnected()`, which takes no Context. The check should instead use the Context the module already holds, and behave the same way.

Right now the interceptor in `AppModule` calls the library helper `NetworkUtils.isConnected()`. When that returns false, it rewrites the request with `CacheControl.FORCE_CACHE`. Otherwise the request goes through unchanged. The helper gets its Context from the library's own global state, not from the Context this module has. I want the decision to rest on the `context` variable the interceptor can already reach. That keeps the connectivity check in our own package, where it can be controlled, for example from screen tests like `OrderFragmentTest` that exercise refresh against a local server.

So I'll point the import at a Context-taking `NetworkUtils.isConnected(context)` in the project's own utils package and keep the interceptor logic the same. I could instead initialise the library helper with a Context, but an explicit argument shows the dependency plainly. The SPUtils import from the same library stays. If `context` can be null here, that needs checking. A test should pin down two things: with no connectivity the request carries FORCE_CACHE, and with connectivity it is left untouched.